The cake-celebration screen carries a lot of redundant code that makes it harder to read and produces compiler or IDE warnings. There are bare singleton lookups whose results are thrown away, and a static cleanup helper is called through an instance. There are casts to types the values already have, and a temporary variable that exists only to be returned. The screen should read cleanly and stay consistent with the other screens getting the same tidy-up. Behaviour must not change: BGM start, mic sensitivity, candle light brightness and fire/smoke sprite handling should all work exactly as now.

In onResume, CakeCelebrate calls SoundPlayer.getInstance() on its own line and discards the result, then calls it again to initBGM. getVolume declares a short returnValue set to 0, overwrites it with (short)(21800 - value * 10 * 170) and returns it. The caller reads border_volume_key (default 4) into a temp, assigns the short result to an int called border, and casts it back to short for setBorderVolume. onDestroy calls Memory.getInstance().cleanupView(glSurfaceView), and other screens already call Memory.cleanupView statically, so it is probably static. The brightness line casts listCandle.size() to float before multiplying by .05f. The two fire-list loops cast it.next() to Entity2D even though the iterator is already Iterator<Entity2D>.

None of this is a bug. It is noise that draws warnings and hides intent. My fix is to delete rather than rework. The discarded getInstance call goes, but the chained initBGM call stays. Assuming getInstance builds the singleton lazily, the later call still creates it, so the first call adds nothing. getVolume returns the expression directly. The caller passes getVolume(prefs.getInt(...)) straight into setBorderVolume, which removes the int round-trip and the re-cast. cleanupView is called on the class. The casts in the brightness sum and the iterators are dropped. I could have also renamed the misspelled voriumetemp, but inlining removes it entirely.

Some edge cases need checking. The int-to-short-to-int-to-short path in the volume code is lossless, because the value was already a short when widened. Passing the short directly therefore gives the same threshold for every setting, including outside 0–32 where the existing comment says it overflows; I leave that unchanged. In the brightness line, int times float promotes to float, so the result is identical. The iterator casts were no-ops. Dropping the instance call to Memory is only equivalent if getInstance has no needed side effects. I still need to confirm that in Memory, as well as SoundPlayer.getInstance's creation behaviour.

The same pattern sits in the sibling screens, CakeEdit, BaseSelect, MusicSelect and CakeRenderer, so I tidy those alongside. That covers bare getInstance lines, fully qualified View constants, redundant casts, and Object-typed loops over string arrays, all in the same behaviour-preserving spirit. For tests, getVolume should return 15000 for 4 and 1400 for 12. onResume should still start BGM on a fresh singleton. Brightness with 5 and 15 candles should still be 0.5 and 1.0.